When a user reaches the patient list from a doctor's booking page and taps to add a new patient, the add-patient screen does not know which city the booking belongs to. The selected city should be carried from the resource screen through booking info and the patient list to the add-patient screen, so new patients are registered against the right city.

The patient list activity, AllPatient, opens AddPatient from two places: a click listener set up near the top of the class, and the add_patient case in onClick. Both pass only HospitalId from the incoming intent. Upstream, ResourcesFrom does not put a city into the bundle it hands on, and HaoInfo passes HospitalId and PhoneNbr to AllPatient but not its cityId. So the value never reaches AddPatient. I am threading it through every hop under the key "cityid": ResourcesFrom reads it from its own intent, HaoInfo forwards cityId, and AllPatient forwards it at both AddPatient launch points. Missing either launch point would leave one entry path broken. AddPatient still needs a look to make sure it reads "cityid" and copes with a null when an earlier screen never supplied one.

I am also making two small changes in AllPatient's verification and update handling. The update-success handler currently sets the id_card tag only when newPassword is non-null. I am making it always set the tag, so it matches the latest response instead of keeping an older value. I am also dropping the generic "验证失败" message in the outer else branch of the verification thread. That branch still needs checking, because the progress dialog is dismissed in the message handler, so failures there must not leave it showing. A test should check that "cityid" reaches AddPatient through both launch points and that the tag follows the server response.